The helpers that put a photo into the device's Pictures folder and pick it in the gallery screen live only inside BuyCarTest. I am adding more car-flow tests, starting with one for the reservation form's checks before an order goes out. Those tests have to upload ID-card photos the same way. Copying the helpers into each test class would leave several versions that drift apart. I want every car test to create and pick gallery photos the same way, next to the other shared screen helpers, and BuyCarTest should keep behaving exactly as it does now.

Today BuyCarTest holds two static helpers. The first, photo, writes a square PNG of random opaque pixels, seeded by the side length, into the public Pictures directory and returns the file. The second, pickInGallery, takes the MediaActivity that the last tap started. It treats the first child of the content view as a ListView, lays out the root view, and looks through the adapter for an item equal to the file name. It performs an item click on that position and idles, or throws an AssertionError if the name isn't there. Everything else these helpers rely on is already in CarScreens: openStarted, layout and idle. BuyCarTest even calls CarScreens.layout by its full name from inside pickInGallery.

The new ReservationChecksTest needs the same photo-plus-pick sequence for its upload step, so the helpers should move into CarScreens. I could make ReservationChecksTest import them from BuyCarTest, but that ties one test class to another. CarScreens is already the shared toolbox that both classes statically import, so I'll move both methods there word for word. I'll only swap the qualified CarScreens.layout call for a plain layout call. CarScreens then needs imports for Bitmap, Environment, ListView, File, FileOutputStream, Random and MediaActivity. In BuyCarTest the call sites change to CarScreens.photo and CarScreens.pickInGallery, and its now-unused imports probably need pruning.

One edge case: photos land in a shared directory under a fixed name. Each Robolectric test probably gets a fresh filesystem, but that needs a look. The random seed is the side length, so a given size always produces the same bytes. BuyCarTest relies on a 400-pixel front image being large enough that the compressed upload comes out smaller than the file. The behaviour has to stay identical. The existing BuyCarTest assertions on the upload filename, the two stored uploads and the compressed size should keep passing unchanged. The new reservation tests should be able to upload both ID-card sides through the shared helpers.